The HTTPS test in HttpTest builds its own TLS context inline. It loads a PKCS12 keystore from the test.tls.keystore and test.tls.password system properties and wires up a key manager by hand. The ad server needs the same setup to serve HTTPS, and two copies are likely to drift apart. I want one reusable way to turn a keystore path and password into a server TLS context, shared by the server and the tests.

Right now the test that serves the "/moved" redirect over HTTPS does the TLS setup itself. It reads the password from test.tls.password and opens a FileInputStream on test.tls.keystore. That stream is never closed. It then loads a PKCS12 KeyStore, initialises a KeyManagerFactory with the default algorithm, and creates an SSLContext for "TLS" with the default trust managers. The server needs exactly this to start an HttpsServer, so I'm moving the logic into a static helper on AdServer, serverContext(path, password), and having the test call it. The test then exercises the same code production uses, and not a copy that could quietly differ.

The helper takes the password as a String and converts it to a char array internally, which keeps call sites simple. It should use try-with-resources on the keystore stream so the handle leak doesn't come along. It throws checked exceptions, and the test method already has to allow for those. After the move the test no longer needs the FileInputStream, KeyStore, KeyManagerFactory or SSLContext imports, so those go. Nothing else in the test should change. The HttpsServer still binds 127.0.0.1 on an ephemeral port and the redirect checks stay as they are. The existing HTTPS test covers the helper: if the context is built wrong, the handshake to the test server fails.